The camera view interface is looser than how it is actually used. It accepts nulls for the zoom range, the camera-open callback and the frame-handler class. It also exposes the flash state as a property rather than a check. This makes the CameraX view, the classic view and a container that forwards to either of them awkward to implement consistently. I want a strict, non-null contract that all of them can share cleanly.

Today `IGalleroCameraView` declares `setOpticalZoomRange(range: ZoomRange?)` and `setCameraOpenCallback(callback: CameraOpenCallback?)`, and `getAttachedFrameHandler` takes `Class<T>?` with `T : FrameHandler?`. Every implementation therefore has to decide what a null means, even though a null range, callback or class makes no sense. The lookup only needs nullability in its result: it returns null when no handler matches. I am tightening all of these to non-null, bounding `T` by `FrameHandler`, and keeping the `T?` return. `isFlashEnabled` becomes a function. Implementations probably already expose it as an `isFlashEnabled()` method, and a Kotlin `val` is harder to satisfy from classes that inherit such a method. Java callers, such as the new container view and the Robolectric test, call `isFlashEnabled()` either way.

Every implementer still needs a look so its overrides match the new signatures. That includes the CameraX view, the classic `GalleroCameraView` and `GalleroCameraContainerView`. Kotlin callers that read `isFlashEnabled` as a property must switch to a call. A test should confirm that the container forwards these calls to whichever view is active. It should also confirm that `isFlashEnabled()` still reports false when flash is refused.